Two things go wrong in the camera screen. If a touch on one of the arrow buttons is cancelled instead of released, for example when the system takes over the gesture, the handle keeps moving as if the arrow were still held. And when no camera could be opened, because the chosen camera is missing or another app holds it, tapping the picture button still starts a capture. The app also reports the preview as running when it is not. Arrows should stop whenever the touch ends. With no camera, the picture button should do nothing and the app should not claim a preview is running.

Each arrow button's touch listener sets touchHeld to 1 on ACTION_DOWN. Only ACTION_UP sets it back to 0. The movement loop keeps stepping the handle until it sees touchHeld equal to 0. If the framework sends ACTION_CANCEL, which happens when the gesture is taken away, touchHeld never clears and the handle runs on. The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all four listeners, so both endings share one reset path. The loop comment should then mention cancel as well. The loop still checks the flag once per pass, so it can still move one more step after release.

On the camera side, openCamera can leave paintSurface.camera null, and the surface's setup path now releases and nulls the camera when starting the preview fails. Yet the camera-switch path in MainActivity calls openCamera and never updates previewRunning. The picture button checks only paintSurface.busy, so it sets busy and starts CaptureTask with no camera. I'll set previewRunning from whether camera is non-null right after openCamera, matching what the StartCamera task's onPostExecute does. The picture click will also require a non-null camera before it sets busy, so busy stays false and taps are simply ignored.

Tests should pin down several cases. Releasing an arrow with ACTION_CANCEL should stop the handle just as ACTION_UP does. Switching to a missing camera should leave previewRunning false and busy unchanged after a picture tap, and switching back should restore the preview on camera 0. A camera held by another app should show the "Loading..." overlay and ignore the picture button.